The animated layer controller sometimes leaves the display's raised refresh rate on after interaction ends. If a drag ends before any flick has ever run, the rate raised at drag start is never restored. Every flick also raises the rate, even when it returns early without animating, and that raise is never undone. The refresh rate should stay raised only while a drag or flick animation is actually running, so the device doesn't keep burning power afterwards.

Right now dragEnd() calls refreshRateController.restore only when flickAnimation is non-null and not active. The intent is to skip the restore while a flick is running, because restoreFpsCallback handles that case. But the null check is inverted in effect: before any flick has been created, flickAnimation is null, so the raise from drag start is never balanced. The condition should restore whenever there is no running flick, meaning flickAnimation is null or not active. In flick(), refreshRateController.start runs at the very top, before getLayerProperties, so flicks that bail out early raise the rate with nothing to restore it. Only an animation started with restoreFpsCallback brings it back down.

I will move the start call to the places where an animation actually begins. One is just before flickAnimation.start in the translation branch. The other is right after the FlickAction is submitted to animationHost. This pairs each raise with a restore path instead of adding restores to every early return, which would be easy to miss when new returns are added. I still need to confirm that the translation branch and the submitAction path cannot both run for one flick. If they can, start would be called twice against a single restore. I should also check that the submitted action's animation really ends through restoreFpsCallback. Tests should cover three cases: a drag that ends with no prior flick restores once, a drag that ends during an active flick does not restore, and an early-returning flick leaves start and restore balanced.